The student play fragments and the question-list fragment still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(R.id.iv_back)`. These casts are redundant now that the lookup returns the type being assigned. They add noise to the view-binding blocks and trigger lint warnings about redundant casts. The goal is to clean these lookups up consistently across the affected fragments, view holders and dialogs, without changing any behaviour.

In `onViewCreated` of the self-playing whole-song fragment, each view field is assigned through an explicit cast such as `(ViewPager) findViewById(R.id.viewpager)` or `(LottieAnimationView) findViewById(R.id.lt_gift)`. The same pattern appears in the sibling play fragments, the question-list fragment's view holders, and dialog lookups. The casts add nothing if the `findViewById` being called is generic over the returned view type, because the compiler then infers the type from the assignment target. That is probably true here, since the other fragments still cast their `Dialog.findViewById` and `View.findViewById` results too, and those platform methods are generic. I still need to confirm that the fragment-level `findViewById` helper on the base class is generic. If it returns plain `View`, dropping the casts will not compile.

I am only dropping the casts, not moving to view binding. That keeps the change mechanical and limited to these lines. Runtime behaviour should be identical: a wrong view type still fails with a ClassCastException, just at the inferred cast. Field declarations and ids stay as they are. In the clause fragment, `llStartRecord` and `ltGift` are each assigned twice, and I am leaving that alone. There is no new logic to test beyond a successful build. A quick smoke run of each screen, checking that the hand icons and gift animation still bind, is enough.